The preview for the social sign-in buttons no longer compiles. It still refers to SocialAuthData.Google, Facebook and Apple, but the auth data entries are now named GOOGLE, FACEBOOK and APPLE, which matches the EMAIL entry already in use. The preview should show the Google, Facebook and Apple buttons again.

The preview function PreviewSocialButton builds a column of three SocialButton calls. It passes textStart as the Google, Facebook or Apple sign-in string, socialAuthData, and an empty onClick. It references SocialAuthData.Google, .Facebook and .Apple. The selection screen code elsewhere already uses SocialAuthData.EMAIL in upper case. The entries are now upper-case constants, so these mixed-case references no longer resolve and the preview breaks the build. The fix is to point each call at GOOGLE, FACEBOOK and APPLE. The textStart resource ids and onClick stay as they are. I am not adding aliases or keeping the old names, because the rest of the code probably already uses the upper-case form. Two spellings would only cause drift.

Other places in the project that still use the old entry names, or old SocialButton parameter names, need a look. A compile of the module catches them. There is no runtime logic here, so the check is that the preview renders the three buttons with the right icon and text.